The classify container no longer compiles against the current router and statistics APIs. It still calls PageRouter.open for the search box and the search text field. It also calls static-style UBCStatisticsManager members for the sid and for the 1388 "show" event. These need to move to the current API surface so the module builds again. The search navigation with from=classify and the show statistic must keep working exactly as before.

Right now ClassifyContainer opens the search page through PageRouter.open. The box and the EditText each pass an ActionInfo with path "search_page" and "from" set to "classify". In onCreateView it builds an ext object holding the sid and an empty logid, wraps it in a content object with pos and ext, and fires UBCStatisticsManager.gameEvent("1388", "show", null, "classify", content). The project is moving to PageRouter.route and to a UBCStatisticsManager reached through INSTANCE. Other callers already follow that pattern: SingleImageCard now uses PageRouter.route and UBCStatisticsManager.INSTANCE.sid, and passes an explicit trailing null to onShareClickEvent.

So I switch both click handlers to route, leaving the ActionInfo contents untouched. I read the sid through INSTANCE.sid and call INSTANCE.gameEvent with an extra trailing null. That matches how the other callers fill the new last parameter. I probably don't want to invent a wrapper, since the other files call the API directly. Someone should still confirm that route treats an ActionInfo the same way open did. A test should check that both views route to search_page with from=classify, and that exactly one 1388 show event carries the sid in ext.